The application's list of memory-trim callbacks is a raw ArrayList. Anything can be put into it, and every caller has to cast, both in the trim loop and in tests. It should be typed to MemoryTrimCallback so the compiler checks entries and the casts can go.

Right now `MyApplication.memoryTrimCallbacks` is declared as a raw `ArrayList`. The trim loop in the application has to cast each element to `MemoryTrimCallback` before calling `onMemoryTrim()`. In the test, the lambdas are cast to `MemoryTrimCallback` so the compiler can infer a functional interface type, because `add` on a raw list takes `Object`. That is also why the test imports `helpers.MemoryTrimCallback`. Once the field is declared `ArrayList<MemoryTrimCallback>`, the target type comes from the list. The lambdas can then be passed directly, and the import becomes unused.

I keep the backwards iteration and the per-callback try/catch in the trim loop. The test relies on them: a callback that throws `IllegalStateException` must not stop the others from running after `onTrimMemory(5)`. The test should still check that the "first" callback runs even when another one throws. Other places that add to or remove from this list probably need a look, in case any of them insert non-callback objects and would now fail to compile.